The Facebook login callback implements an SDK interface with an unclear short name and gets its login result as a plain Object that it casts, so a wrong type fails at runtime. It should implement the SDK's public typed login callback, take a typed result and error, and keep storing the token before the listener hears of it.

Right now `FacebookLoginCallback` implements `com.facebook.p` through three methods: `a()`, `b()` and `a(Object)`. The `a()` method reports cancel. The `b()` method takes no argument and is the error path. The `a(Object)` method casts to `com.facebook.login.w` and reads the token and expiry via `a()`, `b()` and `c()`. The comment itself admits the cast throws on anything else. I want it to implement `FacebookCallback<LoginResult>`, so the compiler checks the result type. Then `onSuccess` can call `getAccessToken()`, `getToken()` and `getExpires().getTime()` with no cast, and `onError` receives the `FacebookException`.

I keep the existing behaviour around these calls. The token is saved through `AccessTokenStore.saveAccessToken` before the listener runs, and every branch still null-checks the listener. The error branch keeps its present body. It calls `listener.onSuccess` and ignores the exception it now receives, which deserves a separate look. Where this callback is registered with the login manager, the code probably needs checking so it accepts the typed interface. Tests should pin down four things:
- success stores the token and expiry before notifying the listener;
- cancel calls `onCancel` with the provider;
- a null listener causes no crash on any path;
- there is no unchecked cast left.